When the indexing admin page has no job to display, for example because a phase names a missing component, it prints "(no defined job to display)" and stops. The Baseline Index and other actions vanish, and the form and span are left unclosed. The page should still render its actions and close its markup.

In the job == null branch the servlet prints the placeholder message and returns early. Everything after that point is skipped: the phase table and presumably the action buttons and the closing span and form tags. An operator facing a broken configuration therefore cannot even start a baseline from the page, and the HTML is malformed. The fix is to drop the early return and let rendering continue. The table loop then needs attention, because it currently calls admin.getIndexingJob().getPhases() directly. I will iterate over job.getPhases() when job is non-null and over an empty ArrayList otherwise. That leaves an empty table with headers instead of a null dereference. This seems better than wrapping the rest of the method in conditionals, and it keeps a single rendering path.

I should confirm that ArrayList is imported and check that any later code touching the job tolerates null. A test should start the admin component with a phase pointing at a missing component. It should then assert that the page contains the placeholder text, the "Baseline Index" button value, a closing span and a closing form.